Reverse-geocoded addresses sometimes start with a stray "، " when the earlier parts of the address are empty. A district or village then shows as "، X" instead of "X". Separately, the local-language address can come back as null when the address info exists but carries no local address, which breaks the text that is built from it. Addresses shown to users should read cleanly in both cases.

In NamaAddressResponse the address is assembled piece by piece. The bakhsh part is added only when both city and villaze are empty, and the villaze part is added when shahrestan and villaze are both present. Each of these appends "، " plus the value no matter what is already in finalAddress. If nothing came before, the result begins with the separator. The later trim only strips whitespace, so it leaves that mark in place. I'll make each append check TextUtils.isEmpty(finalAddress) and add the separator only when there is already text. That fixes the cause directly, which is better than stripping a leading "، " afterwards. GeoReverseResponse builds its address the same way and needs the same two fixes so both stay consistent.

In the local-address method, langAddress falls back to "" only when getAddressInfo() is null. A non-null info with a null getLocalAddress() passes null through. I'll treat that case as "" as well.

Tests should cover: only bakhsh present, which should give no leading separator; shahrestan plus villaze with nothing before them; a case where earlier parts exist, to confirm "، " still joins them; and a null local address.